The migration test that checks a version-one database keeps its level progress and gains the settings table looks up the database file location three separate times. It asks the application context for the path of "shuriken-way-db" on each use. This repetition makes the test noisy and easy to get wrong. If the name or location ever changes, one lookup could drift from the others, and the test would then seed one file and inspect another. The wanted outcome is a test that resolves the file once, with the same behaviour and assertions as today.

Right now the test keeps a Context from RuntimeEnvironment.getApplication() and calls getDatabasePath("shuriken-way-db") three times. The first call creates the parent directory. The second opens the old schema with openOrCreateDatabase. The third, after the app has started through AppDriver, reopens the file read-only with openDatabase(...getPath()) so it can check the version and the GameSetting columns. The only reason the test holds the Context is to make those three lookups. Each lookup repeats the string literal, so a typo or a later rename in one place would quietly point the test at a different file.

I'll resolve the path once into a java.io.File and reuse it everywhere. That means creating the parent directory through path.getParentFile(), passing the File straight to openOrCreateDatabase, and calling path.getPath() for the read-only reopen. With that, the Context variable and its import are no longer needed, and I add an import for java.io.File. I considered pulling the name into a constant, but the name would still need three lookups. A single File value removes both the repetition and the Context at once. The app probably resolves the same name on its own side. I'm keeping the literal here and am not reaching into app code.

Behaviour should not change. getDatabasePath returns the same location on each call, so computing it early and reusing it is equivalent. The test should still seed rows 1→21 and 2→9, confirm the highscores come through levelProgressMap, and confirm the upgraded file reports version 2 with a two-column GameSetting table.